The paged list in this view model still loads history articles from the old repository. It should show curated content from the v2 API instead, so that it matches the other v2-backed lists. Forced refreshes must keep working as they do today.

Right now `repository` lazily builds a `HistoryArticleRepository`, and the `Pager`'s `pagingSourceFactory` calls `repo.getHistoryArticlesPaging(forceRefresh)`. The `queryState` flow, `transformLatest`, `PagingConfig(pageSize = 6, enablePlaceholders = false)` and `cachedIn(viewModelScope)` are fine and stay as they are. Only the data source and the initial trigger value have to change. Other v2 paging sources, such as `HotArticlesPagingSource`, take an `APIServiceV2` directly along with a refresh flag. So I will keep `repository` as a lazy holder around `ApiClient.apiServiceV2` and have the factory create a new curation paging source from `repo.apiService` and `forceRefresh`. Building a new source on each factory call matters, because Paging needs a new `PagingSource` after every invalidation.

The initial `RefreshTrigger` also needs a starting value of 3 instead of the default. I still need to check what that argument means to the curation source before I rely on it. Because the shared `ApiPagingSource2` generics are changing too, the new source has to follow the updated `fetchPage(page, loadSize)` order. A test should check two things: that `pagingData` emits items from the curation source, and that a new trigger with `forceRefresh` set reaches that source.